The chat view reads the turn list, the has-more flag and the turn count from ChatLog through the old "Mirror" fields, which no longer match how ChatLog is being reworked. The screen should read those three states under their plain names so it keeps compiling and showing current conversation turns.

Right now the composable reads three separate states on every call through s0.p.m: ChatLog.turnsMirror for the list, ChatLog.hasMoreMirror for the more flag, and ChatLog.turnCountMirror for the count. ChatLog's public surface is being tidied at the same time. Callers elsewhere are moving from ChatLog.record to ChatLog.recordTurn and from ChatLog.instance to ChatLog.INSTANCE, and the state fields are probably losing their Mirror suffix too. So this screen has to follow, reading ChatLog.turns, ChatLog.hasMore and ChatLog.turnCount.

I am keeping the three reads as separate states and not merging them into one snapshot object. The existing comment says they come from separate states, and the rest of the function (the list cast) expects them as they are. I still need to check that the renamed fields keep the same state types, so that the List cast on turnsState.getValue() holds. A test should confirm that recording a turn updates the list and the count shown here, and that hasMore still reflects pagination.